Every packet handler that reads the player's inventory capability downcasts the value it receives to PlayerInventoryData before using it. This is noisy and repeated in many places. The handlers should use the capability value directly, with no cast and no leftover unused imports, so they stay short and consistent.

In StartFurnaceRecipePacket the handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda parameter named capability. It then immediately casts that to PlayerInventoryData to call getBackpack and hand the backpack to findMaterialForSlot. The same two-line pattern appears in the smithing, stonecutter, crafting, merge, quick-slot, grenade and other packet handlers. The cast only makes sense if the capability token hands back something wider than the data class. The cleanup assumes the token is typed to PlayerInventoryData, or gets retyped that way. Probably that lives in ModCapabilities and still needs a check. If it is not typed that way, dropping the cast won't compile.

I'll name the lambda parameter data in every handler and delete the cast line. Then I'll remove the PlayerInventoryData import wherever it becomes unused. Files that still name the type elsewhere, perhaps the smithing or crafting packets, keep the import. Behaviour should not change, so existing handler tests are enough. A clean compile is the real check.